When a 2-D line chart is set to ignore null values and draw across them, the line is wrong once the chart is scrolled so that its first shown category is not the first one. The point for a null category is not placed between its real neighbours, so a smooth series shows a kink or a jump where the gap is. A scrolled chart should draw a null exactly as an unscrolled one does: on the straight line between the values on either side. This should also hold on a percent axis.

In the scrolled branch of Graph2DLineA, the rows of this.value hold only the shown columns. Column j holds dataset column j + staggerLabel. The cross-null code mixes the two index spaces. It finds the neighbours se[0] and se[1] as dataset column indices and then reads this.value[i][se[0]] and this.value[i][se[1]] as if they were shown-column indices. It also writes the interpolated point to this.value[i][j + staggerLabel] instead of this.value[i][j]. The result is that the wrong values are read, the interpolated value lands in the wrong slot (or past the end of the array), and the null column keeps its placeholder. The x positions of start and end already account for staggerLabel, so only the y values and the write index are wrong.

A neighbour can lie before staggerLabel or past the last shown column, so it may not be in this.value at all. Shifting the index by staggerLabel is therefore not enough. I read the neighbour straight from the dataset and convert it the way initValues() probably stores values: a null becomes 0, and on a percent axis the value is divided by the absolute sum of the series. I get that sum from getAbsoluteValueSumOfSeries and use 1 when it is zero, to avoid dividing by zero. I read isPercent from the y axis's ChartNumericAxisProperties once, before the loops. I still need to confirm that initValues() does exactly this, so the two paths agree. The write then goes to this.value[i][j].

For the test, I use ten steadily rising values with c6 null, turn on ignore-null, and scroll so that showScrollLabelStart() is 3. The line through c3 to c9 must be straight. There should be six line-to segments, each with the same y step, within a small tolerance.